The product details view model no longer compiles: the public mutable properties `carouselType` and `sizeFilters` clash on the JVM with the explicit `setCarouselType` and `setSizeFilters` functions. I need it to build again, and those functions should stay the only way to change these two values.

Right now `carouselType` and `sizeFilters` are plain public `var`s. Kotlin gives each one a JVM setter, `setCarouselType(String)` and `setSizeFilters(List)`. The class also declares functions with exactly those names and parameter types, so the compiler reports a platform declaration clash. It also means there are two public ways to write each value. Making both setters `private set` keeps reads public and routes writes through the explicit functions. I am also adding `@JvmName` on the two functions so their JVM names can never collide with a property accessor again. Simply renaming or deleting the functions would break existing Kotlin callers, which still call them by their current names.

The catch is that Java code calling these functions now has to use the new JVM names, so those call sites need updating and I still have to find them. `popularSizeFilters` is assigned inside a similar function, and it probably deserves the same check. A test should set each value through its function and then read the property back.